The favourites product card crashes with a NullPointerException when a product has a market price but no sales price. In that case the card should still render, showing the struck-through market price and the red price, not bring down the list.

In the adapter's bind code, the price text lines already guard against a null getSales_price() by falling back to "0". The visibility check right after them does not. It first confirms that getMarket_price() is non-empty with TextUtils.isEmpty, and then calls getSales_price().equals(...). If the sales price is null while the market price is set, that call throws. The fix is to call equals on the market price, which has just been proven non-null, and pass the sales price as the argument. equals then returns false for null, so the card takes the "prices differ" branch: the market price becomes visible and the price text turns red.

I could add an explicit null check or use Objects.equals. Flipping the receiver is the smallest change, and it keeps the existing semantics for all the non-null cases. A test should bind a product with a null sales price and a set market price and check that nothing throws and the market price is visible. It should also confirm that equal prices still hide the market price.